The abstract entity base classes (Catalog, Websort, Group, Contract, Docuware, Timeframe and others) are needlessly long. Each lists every javax.persistence annotation import separately, and every setter spends three lines on a guard-and-notify sequence that is the same everywhere. I want these classes shorter and easier to scan, with the same behaviour. A setter must still skip the change when the pre-set check refuses it. When the check allows it, the setter must store the new value and then notify with the old and new values.

Today each setter such as setCatalognr or setDwhby keeps the current field in lValue and returns early if beforeSet refuses. Otherwise it assigns the field and then calls afterSet with the property name, lValue and value. The import block names each persistence type one by one, so the list keeps growing; Group, for example, also needs OneToMany.

I'm folding the setter into one positive condition: if beforeSet passes, call afterSet and put the assignment inside its last argument. Java evaluates arguments left to right, and the assignment expression yields the assigned value. So the field is set before afterSet runs, and afterSet still gets the old value from the local lValue and the new value as before. When beforeSet fails, nothing is assigned and nothing is notified, just as the early return did. I'm keeping the lValue local rather than reading the field inline, because the field changes within the same argument list. The separate imports become a single javax.persistence wildcard. That removes the need to edit the list whenever an annotation type is added. A class declared in the file always shadows on-demand imports, so Catalog or Group cannot clash. Other simple names the file uses may still need a check against javax.persistence types.

The same rewrite has to go across every such base class so they stay uniform. Whatever produces or maintains them probably needs the same update so the old form doesn't return. A test should cover two cases. A refused beforeSet must leave the field unchanged and skip afterSet. An accepted one must leave the field set by the time afterSet is called, with the previous and new values passed to afterSet.